The calendar helpers that the week grid and the plan screens use are reached through cryptic names such as `c.e.a` and `c.e.f`. One of those names, `a`, means both "is this date today" and "convert dp to pixels". Anyone reading the week grid cannot tell what each call does. I want these helpers reachable under descriptive names, with the same behaviour, so the screens are readable and safe to maintain.

The week grid fragment uses the helpers in three places. It sets the static `weekCount` from `e.f(startDate, endDate)`. It decides whether a day cell shows "今" with `e.a(calendarDayCopy0.f())`. It sizes the guide highlight radius with `e.a(getContext(), 20f)`. The overloaded `a` does three unrelated jobs, counting the same-month check in the plan detail screen, and nothing at the call site says that `f` counts months. The plan screens call the same helpers, with `g` for day differences. I am adding a small facade in the calendar library's utils package that forwards to the existing calendar utilities under names like `isToday`, `monthsBetween`, `daysBetween` and `dp2px`. I am not renaming the old class in place, so the library internals stay untouched.

This file already uses fully qualified names, so I keep that style rather than adding an import. The dp2px helper returns a float, and I should confirm that `addCircleWithRadius` accepts it. `weekCount` keeps its month-based computation; whether a count named for weeks should come from `monthsBetween` still needs a look. The plan detail, plan edit and day-schedule calendar screens move over together, and the remaining callers of `c.e` still need a search. Tests should pin four things. `monthsBetween` must match the old value from 2000-01-01 to `endDate`. `isToday` must be true for today and false for yesterday. `daysBetween` must be signed in argument order. `dp2px` must scale by density.